The result screen's setup code is hard to read because of its local variable names. "intet" holds the page index, "intetR" holds the three-letter page code, "ab" and "bc" hold the language list and one split entry, and "zodiacNames2", "zodiacDates" and "textView12" name the sign and result text views. There is also an unused one-element array of zodiac dates. Anyone following the page and language logic has to decode these names first. The code should read plainly, with names that say what each value is. The screen's behaviour, including its current failure cases, must stay exactly as it is.

At present, onCreate reads the "page" extra into a local called intet. That index selects the title from names, the background for pages 0, 1 and 3, and a three-letter code, intetR, made by taking the first three characters of names[intet] and upper-casing them. The code picks which feed URL to fetch by matching it against "GEN", "LOV", "CAR" and "HOM". The language popup splits the stored "responseStringLanguage" preference on commas into ab, then splits each element on "/" into bc. The label comes from bc[0] and the language code passed to ReqTaskAsynlanguageUpdate comes from bc[1]. Inside each click listener, intet and intetR are computed again from the intent, and the result view is looked up as textView12.

The trouble is only in the naming. intet and intetR do not tell a reader they are a page index and a page code. The short names ab and bc hide the label/languageCode format that the nearby comment describes. zodiacNames2 and zodiacDates are the sign-name and sign-date views. The local String array zodiacNames, holding a single date range, is never used after it is declared. Nothing here is wrong at runtime, but each reader has to rebuild the meaning from scratch.

I'll do a pure rename: intet becomes page, intetR becomes pageCode, ab becomes entries, bc becomes entry, zodiacNames2 and zodiacDates become signName and signDate, and textView12 becomes textView. I'll also drop the dead zodiacNames array. I considered going further, for example folding the four near-identical branches into a lookup from code to URL, or reusing the outer page value in the listener instead of reading the intent again. Either would change structure and possibly behaviour, such as when the extras are read. This task is about readability, so I'll keep every call, argument order and URL exactly as it is.

The edge cases are about not disturbing existing behaviour. The listener re-reads the intent on every tap, and the comment relies on that, so that stays. The inner page and pageCode are new locals inside an anonymous class, and they shadow nothing captured, because the listener never reads the outer page. In the listener, the name textView must not collide with anything referenced there. The outer textView1 is a separate name, and the tv array is a different identifier. entry must be final, because the listener captures it. It stays declared final, exactly as bc was. I need to check that zodiacNames is not referenced anywhere further down the method before removing it. The comment that mentions bc[1] has to say entry[1] so it stays accurate. The behaviour that entries without "/" fail on tap stays as it is.

Beyond that comment, nothing else should need to change. These are all method locals, and no other file is touched. I should still search the file for any leftover intet, intetR or bc references, for example in code further down the listener, so the file still compiles.

No behaviour changes, so the test is a regression check. For each page index, the title, the background and the feed URL chosen must match what they were before. Tapping a language entry must pass the part after "/" as the language code to the update task for the same page's URL. An empty or missing language preference must still show no list.